Several command-book tests issue orders by building a CommandPacket.Act and sending it straight over DrarozaNet.COMMAND, skipping the book a player actually uses. This ties them to the packet wire format rather than to player-facing behaviour. These raw-packet tests should go, so the suites exercise orders only as a player would.

Three tests build a CompoundTag of arguments and send it with DrarozaNet.COMMAND.sendToServer, directly or through a helper. Here, guardPostsACompanyWhereTheLordStandsAndRecallStandsItDown does this for "recall". The order tests do it for "transfer" through a send helper. The siege tests do it for "engine" with op "ladderto". None of them presses a key or clicks in the book, so they only check the server handler against hand-made arguments. The same file already has theCommandKeyOpensTheBookOnTheHiredMenAndAGuardOrderPostsThem, which reaches the guard order through the book. That makes the guard half of this test largely duplicated. I am removing these tests rather than rewriting them into book clicks. Recall, transfer and ladder carrying will then lose direct coverage, and I still need to check whether any book-driven test reaches them.

Once the tests are gone, their helpers become dead code: the send methods in the order and siege tests, and the siege file's wall builder. Their imports go too, including CommandPacket, DrarozaNet and CompoundTag, plus ModEntityTypes, BlockPos, Blocks, MobSpawnType and ServerPlayer in the siege file. The order tests keep ServerPlayer because other tests there use it. In this file, I need to see whether CommandPacket, DrarozaNet, CompoundTag, Post and Orders are still used elsewhere before I drop any import, so the build has no stale imports. The remaining book-driven tests should then pass unchanged.